The poetry surname screen (PoetryBjxActivity) cannot be opened through the app's route mechanism. Routes in RouteKey cover the name list, news list and web screens, but not this one. It should be reachable by route like the others, even though it takes no parameters.

RouteKey builds a static table, routes, that maps an activity's class name to a map of parameter names and their types. NewsListActivity, for example, registers RouterCode.title and RouterCode.type as "string". parseIntent presumably uses this table to decide which extras to read for a given routeName. PoetryBjxActivity has no entry, so a route to it probably is not recognised or has nothing to look up.

The fix is to import PoetryBjxActivity and register its class name with an empty HashMap. That matches the existing pattern. An empty map, rather than leaving the entry out or special-casing it in parseIntent, keeps the lookup uniform for screens without extras. I still need to check that parseIntent handles an empty parameter map cleanly. A test should check that the routes table contains PoetryBjxActivity's class name, and that parsing a route to it produces no spurious extras.